The system monitoring presenter registers a new capability-change listener on the event stream every time it attaches, and never removes it. After detach/reattach cycles, a single capability change triggers several reloads of the state, and listeners for detached presenters stay alive. Only one listener should be active, and none after detach.

Right now onAttach calls eventManager.stream().listen(MonitoringResultHandler(this, 2)) and throws away whatever listen returns. Nothing ever unregisters it. Each attach therefore adds another handler routing capability events to step 2, and the state reload runs once per accumulated listener. The detach path only cleans up logSubscription, through a_2.a, and leaves the event listener registered. I'll keep the result of listen in a private TelranexEventStream.Subscription field and call leave() on it. That mirrors how logSubscription is already held and cleared. A boolean "already listening" guard would be the other option, but it would still leak the listener after detach.

In onAttach I leave any previous subscription before registering the new one. That covers an attach with no detach in between. In the detach method I leave it and null the field, so a second detach is a no-op. A test should attach, detach and reattach, then fire one capability event and assert a single reload. It should also assert that an event after detach triggers no reload.